The connection details screen no longer builds. Several shared types and helpers it depends on have been renamed or reshaped elsewhere: the push subscription base type, the connection selection held by the view model, the walking section type, the date-time copy and compare calls, the refresh-enabled setting and the real-time display mode setting. The screen still uses the old names. It should be brought in line with the current API so it compiles again. Its behaviour must stay exactly the same: expiry checks, stop time lookups, the walking-section map, the refresh action and the real-time legend.

This screen still uses the old vocabulary. It casts `connectionViewModel.selection.value` to `ConnectionSelection` in the pager scroll callback, in `currentConnection` and in `currentResult`. It types push subscriptions as `BasePushAbo`. It branches on `IndividualSection` to open the map for a walking leg. It builds date-times with `cn.date.withTime(...)` and compares them with `compare(..., false)`. It gates the refresh menu action on `AppSettings.isRefreshEnabled()`. It shows the real-time legend when `MainConfig.getRealtimeDisplayMode()` is `REAL_ICON`. All of these names have moved, so the file has to follow.

The date-time class is now `TalnolorDateTime`. It exposes `copyWithTime(Int)`, which keeps the date via `daysSince1980` and rebuilds the value in the system zone. For comparison there is `compareTo(other)`, plus the two-argument form that `isBefore` already calls with an `exact` flag. `NextStopAlarmScheduler` has moved to `copyWithTime(...).compareTo(DateTimeUtils.newDateTime(), false)`, and I mirror that pattern exactly. That gives `isConnectionExpired` the same meaning as before. It takes the connection's arrival date-time, adds `CONNECTION_EXPIRATION_TIME` minutes (120 by default), and calls the connection expired when the result lies before now. `copyWithTime` returns a fresh instance, so the `addMinutes` inside `apply` still works on a copy and does not touch `cn.date`. The export dialog and the stop-click path also swap `withTime` for `copyWithTime`. Their branching stays the same: use the arrival time when it is above -1; otherwise use the departure time; if neither is set, use the current time only when `REQUEST_NOW_SETS_NOW_MODE` is off.

I could add a shim or type aliases that keep the old names alive. That would spread the old vocabulary further and hide the rename, and other callers are already being moved over. A straight rename in this file is the smaller and clearer choice. The imports change from `BasePushAbo`, `ConnectionSelection` and `IndividualSection` to `PushAbo`, `ConnectionGroup` and `FootwaySection`. The same names go into the casts, the `when` branch, the `trackPushEvent` call and the `currentPushAbo` return type.

The settings calls need more care than a mechanical rename. I assume `isHybridOrButtonRefresh()` is the same switch that `isRefreshEnabled()` used to be, so the refresh action still needs it together with `isRefreshAllowed()`. I also assume `getDelayedTimeFormat()` with `DelayedTimeFormat.REAL_ICON` is the renamed display mode. Both of these are worth checking against their definitions. If either setting now returns true for more or fewer configurations, the menu or the legend would change visibly without anyone noticing.

There are some edge cases to watch. Stop times can exceed 2400 when they fall on a later day, and -1 means there is no time. `copyWithTime` goes through the days-and-time constructor. I still need to confirm that this constructor rolls values above 2400 into the next day the way `withTime` did. If it does not, late-night connections would expire a day early or open the location screen at the wrong date. Other users of `ConnectionSelection`, `withTime` or `BasePushAbo` in other files probably also need updating, and a project-wide search should show them.

Tests should cover several things. `isConnectionExpired` should hold for an arrival 121 minutes ago and not for one 119 minutes ago, with the default setting. A case with an arrival time above 2400 should also be included. The stop-time resolution should pick arrival first, then departure, then the now-mode fallback. The refresh action should appear only when both the refresh setting and `isRefreshAllowed()` are true. The legend should be set only under `REAL_ICON`.